Every custom view subclassing Layout.LayoutFrame runs its setup through a private helper called applyCorners, yet none of these helpers handle corners. In GridContainer it reads the column count from config. The misleading name should be replaced across all these views so readers understand what construction does.

GridContainer's three constructors each call a private applyCorners(context) right after super. That method reads columns once from Layout.ConfigManager.instance.getSettings().mainMenuGridRows, and its comment warns that a value of 0 makes addItem throw ArithmeticException. Nothing there concerns corners. The same holds in the sibling views. StyledButtonView, SimpleTextView and AdBonusButton set clip, click or animation state. PromoCardView configures autosizing text. HeaderView, SpacedContainer and MediaView have empty bodies. The name is probably a leftover and now misleads anyone reading the constructors.

I'll rename the helper to init in every LayoutFrame subclass, keeping it private and keeping the Context parameter, and change every constructor overload to call it. Removing the empty methods is an option, but a uniform init hook gives later setup one obvious home. Behaviour must stay exactly the same, including reading columns once and the zero-count hazard. I won't touch that here. The existing tests should still pass; a grep that finds no leftover applyCorners references confirms the rename is complete.